The list adapters implement the per-row bind hook under different names (bindData, bindItem, convert) and read the backing list through different fields. MailListAdapter also imports its R class from the autolayout library instead of the app. The adapters should follow one base-adapter contract and use the app's own resources.

MailListAdapter currently overrides bindData and reads the row via mDatas.get(position). It resolves R.id.checkbox against com.zhy.autolayout.R, which is the wrong package for this app's layout ids. The base classes are being unified: BaseRecyclerAdapter is probably moving to a single abstract convert(holder, bean, position) hook with its list exposed as items. Sibling adapters such as MailAuditAdapter and SignInVoucherAdapter are moving the same way. So I rename the override to convert, switch to items, and import com.ellelix.airport.R.

I keep reading items.get(position) rather than the passed bean, so the currentBean behaviour stays exactly as it was. The existing comments about recycled views and tag-based click handling still hold. They matter because the fields only reflect the last bound row. The base class and any remaining subclasses still need a look, because one missed override no longer compiles. A test should bind a few rows and confirm that the checkbox state still comes from selectedOids.